Two first-run gaps need covering. When someone picks a language such as Tamil on the language screen, the registration screen's language picker should show that same language, not some other entry. And when an owner finishes company setup without touching the country picker, India's code "91" should be saved in both the company settings and the app preferences.

Today the language-screen test taps Hindi, checks that the locale becomes "hi" and that the next screen is RegistrationActivity, and stops there. It never looks at the spinnerLanguageOption picker on registration, so that picker could show another language and nothing would notice. I am switching the test to Tamil. It is a less obvious choice, so a match is less likely to be a coincidence of ordering or a fallback. The test should check that the locale is "ta", follow to registration, and call AppDriver.settle() before reading the spinner, because its selection is probably applied after layout. Then it asserts that the selected item is "தமிழ்". That assumes the adapter holds native-name strings, which needs a check.

The company-setup test only checks the name. The comment I'm adding states the rule: the country picker left as it was means India, the app's default. It needs asserts that SettingsCache.getCompanyCountryCode() and AppPreferences.getCountryCode() both return "91". The two stores could drift, so both need pinning. That needs the SettingsCache import. The app-side code that writes these values on registration and setup still needs a look so that it passes.